The comment screen has no test for this case: a comment posts successfully, but reloading the comment list afterwards fails. The screen should stay open and tell the user why, and the comment should be sent exactly once. Without a test, a regression here would go unnoticed.

The existing comment test in CommunityScreenTest taps "提交", waits for "评论已提交" and checks that the new text "画质很好，谢谢分享" appears in the screen's texts. Nothing covers a POST that succeeds while the refresh of the list that follows it fails. I want to pin that down.

I'll extend the same test instead of writing a new one, because its state already has one posted comment. I'll open "发表评论" again and fill the first field with a second comment. I'll call ageTheCache, probably needed so the refresh actually goes to the fake site rather than being served from the cache. I'll make the fake site answer "comment-list.php" with 404 through site.failing. After submitting, waiting for "服务暂时不可用" shows the screen stayed and explained the failure.

The text alone doesn't prove the comment was sent once, so I'll also check that site.requests holds exactly two "POST comments" entries in total: the earlier one and this one. That rules out a skipped POST or a retried one. The check needs assertEquals imported alongside assertTrue.